The local in the browse-list screen's setup that holds the "mode" intent extra is called `mode1`. The name is unclear, looks like a leftover, and doesn't match the extra key. It should be named after what it holds so the setup code reads plainly, and behaviour must stay exactly the same.

Today the activity reads `getIntent().getStringExtra("mode")` into a local named `mode1`. When it is null, it sets the "任务曝光" title, shows the indicator and builds an "all" fragment. Otherwise it sets the "管理浏览广告" title, hides the indicator and passes the value to `BrowseFragmentTxt.newInstance`. The trailing "1" carries no meaning. No other `mode` variable sits in that scope to clash with, so plain `mode` is the natural name. It also matches the extra key.

This is a pure rename. The null check and the argument to `newInstance` both have to follow it, and nothing else touches this local. I'm doing it together with similar parameter renames in other classes, such as `menuItemClick(int position)` and `onItemClick(..., long id)`, to tidy names across the codebase. No test is needed beyond confirming both branches still pick the same title and fragment.